This file, like several others, imports its GraphQL optional wrapper and its state-flow type from the modules `ma` and `dv3`, whose names are unclear. It builds Apollo inputs through a one-letter factory, `w0_2.c(...)`. A reader cannot tell what kind of value these are or how a null is sent to the server. The code should use the Apollo `Optional` and kotlinx `StateFlow` types directly, with factory calls that say what they do. The quick-filter and search-criteria behaviour must not change.

Today the filter bar and `updateSearchCriteria` wrap updated search criteria, the remaining ranges and the updated selections with `w0_2.c(...)` before handing them to `FilterEvent.Update` or to `searchCriteriaInput.copy`. `w0_2` comes from `ma`, and `s0_2` comes from `dv3`. Neither name says that these are an Apollo optional input and a coroutine state flow. The same `ma.w0_2` import and `.c` calls appear across trips, explore, booking and reviews code, so all of those need the same treatment.

I plan to import `com.apollographql.apollo.api.Optional as w0_2` and `kotlinx.coroutines.flow.StateFlow as s0_2`. Keeping the local aliases means type references and call sites stay as they are, apart from the factory name, which keeps the edit mechanical across many files. Renaming every alias to `Optional` or `StateFlow` would read better, but it touches far more lines and can follow later. I replace `.c` with `presentIfNotNull`. Elsewhere `c_2` maps to `Present`, which suggests `c` was the null-aware variant. With `presentIfNotNull`, a null becomes `Absent`, so the field is left out rather than sent as an explicit null. That is probably what `c` did, and I want to confirm it before relying on it.

There are edge cases in this file. `updatedCriteria` may be null in some paths, and the ranges and selections lists are never null but may be empty. An empty list still has to come out as `Present`, so clearing the last filter sends an empty list rather than dropping the field. A test should call `updateSearchCriteria` in both the range and the selection branches. It should assert that the returned copy holds `Present` with the expected contents, including the empty case. A second test should check that a null criteria value passed to `presentIfNotNull` gives `Absent`.